The app's aggregate data-binding mapper does not register the versioning UI module, so binding layouts in that module have no mapper at runtime. The versioning screens need to bind like every other feature module. The capacity comment and the preallocated list size also need to stay accurate.

Right now `collectDependencies` in this `DataBinderMapperImpl` preallocates an `ArrayList` with capacity 98 and adds one `DataBinderMapperImpl` per module. The comment beside it says the capacity must equal the number of add calls so the list never grows. The versioning UI module, `com.orange.omnis.library.versioning.ui`, is not in that set. That is the missing piece: its generated bindings cannot be resolved through the app-level mapper.

The fix is to add one entry for the versioning module's mapper. I'll place it alphabetically between the search UI and lockscreen entries, matching the existing ordering. Because the comment ties the capacity to the count, I'll bump both the number in the comment and the constructor argument from 98 to 99 so they stay in step. I could drop the explicit capacity, but that would break the file's established convention.

Other files probably change too, such as the module's build wiring and its own mapper. Those still need a look. A test should check that the returned list contains the versioning mapper and that its size matches the declared capacity.